The preference screens build their privacy-policy header through several different formatter entry points (StorageHeaderFormatter.INSTANCE, StorageHeaderFormatter.LinkFormatter, LinkFormatter.INSTANCE), so the link text can drift from screen to screen. The user-information screen should show the same privacy-policy link as the other screens. It should show nothing when the app configures no privacy-policy URL.

Today getShareableUserInfo in UserInformationViewModel calls StorageHeaderFormatter.INSTANCE.format with the config repository and the languages helper. It rebuilds the string on every call, while getUserInfoText is fixed at construction. The device-storage header and the vendor summary supplier use other formatter objects for what is meant to be the same link. I want one shared helper that reads privacyPolicyUrl from the app config, returns "" when it is null or blank, and otherwise wraps the "our_privacy_policy" translation in an anchor. I will call it PrivacyPolicyHelper.format, static so Java can call it directly, and point all three call sites at it instead of keeping three parallel formatters.

While editing the constructor I am also moving super() to the top, ahead of the null checks, since Java requires the superclass constructor call first. The other screens get the matching call-site swap.

A test should pin down three cases: the empty string for a null URL, the empty string for a blank URL, and the exact anchor markup for a real URL.